Several Enemy fields have names that misdescribe what they do. `evasion` is really a crit-chance bonus, `shield` is the chance to dodge a shot, `unhittable` actually means the enemy is always hit, and `tier` is the lives cost. Rename them so the names match their behavior, and keep the tests consistent.

Enemy's own comments show the mismatch. The static `evasion` is commented as a crit-chance bonus. The global upgrade raises it alongside `critBonus`. `shield` is the value a tower's accuracy is subtracted from in the miss roll. The `unhittable` flag, when set in ShotTest, makes a zero-accuracy shot against a full shield land. So the code means the opposite of the name. I'm renaming these to `critChanceBonus`, `dodgeChance`, `alwaysHit` and `livesCost`. Along the way I'm also renaming `getSpeedStep` to `getTicksPerTile`, plus a few locals, so the names describe the values.

The behavior stays the same. In this test file, the setup resets `Enemy.critChanceBonus` to 0. The dodge test sets `dodgeChance` to 100 and checks three things: a shot with no accuracy misses and shows indicator 23, accuracy 100 deals damage, and the `alwaysHit` flag, set by reflection, forces the hit. Reflection looks fields up by string name, so the compiler will not catch a missed rename. The field string in this test must match exactly. I'll also rename the test method to describe dodge chance.